In BleOperationBinding, some view fields have names that don't match the rest of the class. startmeterreadingtxt and stopchargeimg are all lowercase, and thresoldConfig is misspelled. Every screen that uses these views has to repeat those awkward names, and the typo keeps spreading. We want these three fields to follow the same camel-case, correctly spelled style as their neighbours. The layout ids behind them should stay as they are, and the lookup and missing-view error behaviour should not change. Callers should only need to switch to the clearer names.

BleOperationBinding holds one public final field per view, assigned in a public constructor and filled by a lookup routine. That routine calls ViewBindings.findChildViewById for each R.id in turn and breaks out of the missingId block as soon as one comes back null. Three fields stand out. startmeterreadingtxt is a TextView and stopchargeimg is an ImageView, and both are simply the raw id in lowercase. thresoldConfig is a TextView whose name carries the same misspelling as its id, R.id.thresold_config. Nearby fields such as startMeterLl, stopChargeLl and startTimeTxt already use camel case, so these three are the odd ones out.

The field name and the resource id don't have to match, and that is the key point. The lookup code reads R.id.startmeterreadingtxt, R.id.stopchargeimg and R.id.thresold_config into local variables, then passes those locals to the constructor by position. So I can rename the fields, constructor parameters and locals to startMeterReadingTxt, stopChargeImg and thresholdConfig, and leave every R.id reference as it is. I could rename the ids in the layout XML instead so the names line up. But that touches the layout, possibly other layouts or styles that refer to those ids, and any code that calls findViewById directly. It's a much wider change for a purely cosmetic goal. Keeping the ids stable limits the change to the Java surface. The other binding classes changing at the same time follow the same pattern: ToolbarBinding still looks up R.id.header_txt but calls the field toolbarTitle, and RegisterTermsBinding still uses R.id.closeimg for closeBtn.

There are a few edge cases. The argument order in the constructor and in the final new BleOperationBinding(...) call must not change, because everything is positional and several neighbours share a type. startMeterReadingTxt sits between startTimeTxt and status. stopChargeImg and thresholdConfig sit between stopChargeLl and totalAmountLL. Two TextViews swapped by mistake would still compile and quietly bind the wrong view. The inline comment that sets startMeter apart from the start-meter-reading view also needs to use the new field name, so it isn't left pointing at a name that no longer exists. The comment about the missing-view message should keep saying "id/thresold_config", because getResourceName still reports the resource id, and that spelling is unchanged.

The main wider impact is on callers. The constructor's parameter types and order are the same, so anything that builds the binding by position still compiles. Anything that reads binding.startmeterreadingtxt, binding.stopchargeimg or binding.thresoldConfig will stop compiling. That is probably the BLE operation screen's activity or fragment, and possibly other code. I need to search the project for every access to the three old names and update it. The compiler will flag any I miss, which makes this rename fairly low risk. Kotlin callers that use synthetic or reflective access would need a separate look.

For tests, I want to check three things. Inflating the layout gives non-null startMeterReadingTxt, stopChargeImg and thresholdConfig. Each one is the same object as rootView.findViewById on the unchanged id. It's worth checking startMeter and startMeterReadingTxt in particular, since both are TextViews whose names differ only by case and suffix. A layout with thresold_config removed should still throw a NullPointerException whose message ends in "id/thresold_config", which shows the error text still follows the resource id.

Finally, I'll look through the rest of the class for other lowercase or misspelled fields I might want to fix now. To keep this change focused, I'll limit it to these three fields and the comment that refers to one of them.